When a trip offer on the driver's home screen lapses without being accepted, the next offer that arrives can show its card without a fresh pickup ETA. This happens when the server drops the old trip and a passenger books again right away. Every new offer should compute and show its own distance and time to pickup, so the driver can judge it.

In HomeFragment, the countdown's onFinish clears the loader animation, sets TripId to 0, hides framebg and brings back the current-location view. It does not re-arm isCalculateEta. That flag probably gates the one-off ETA lookup for an incoming offer, so after a lapse the fragment still thinks the ETA is done. The next booking then fills the pickup text but never gets its "km-mins" line. I want to reset isCalculateEta to true in the same place TripId is cleared, since both belong to the lapsed offer. I could instead reset it when a new trip arrives, but the lapse handler is where the rest of the offer state is torn down already. Whether other dismissal paths, such as reject, also need this still needs a look.

The existing test, offerShowsItsCardThenLapses, must reproduce the timing. After the card is gone, it should run the app another 5500 ms and check the card stays GONE. It should then wait on the server with Thread.sleep, not AppRun.run, so the app does not poll while the trip is dropped. Next it signs up a second passenger and books from Covent Garden. Finally it asserts that both the pickup location and "1.0 km-2 mins" appear, and Thread.sleep needs InterruptedException on the method.